The screens that send network requests tag each one with a bare number, such as 45 for confirming the next maintenance cycle, 39 for the maintenance query, -109 for fetching the system maintenance rules, 17 for feedback and 14, 15 and 16 for push and fence settings. The same number has to be repeated exactly where the reply is handled, with only a comment to say what it means. This is hard to read and easy to break. These request types should be named in one shared place and used by name everywhere, with behaviour exactly as it is today.

In the maintenance activity, confirming the next maintenance cycle calls onPreprocess with 45, and commonConectResult switches on connectionType with case 45, case 39 for the maintenance query result and case -109 for the system maintenance rule reply. A comment next to the 45 call says that this number routes the answer to case 45. The rest of the app follows the same pattern: NetRequestTools passes 1 for login and -100 through -104 to BgConnectionThread, SettingActivity uses 17 for feedback, and SettingNotiAct and NotificationActivity use 14, 15 and 16.

The problem is that the request side and the dispatch side are linked only by a repeated literal. The -109 case is probably triggered from a request built in another class, so the match crosses files, and nothing catches a typo or a clash between two activities. I want named int constants in the existing SysConst class, since it is already an app-wide constants holder in appengine.sys. Names such as CONNECTION_MAINTAIN_CONFIRM, CONNECTION_MAINTAIN_QUERY and BG_CONNECTION_TYPE_GET_MAINTAN_RULE then replace the numbers at both ends. Constants local to each activity would not help with the cross-file pairs, and an enum would mean changing the int signatures of onPreprocess, BgConnectionThread and commonConectResult across the whole app.

The constants have to be static final ints with compile-time values, or the switch labels will not compile. Each one must keep the exact value it replaces: 45, 39 and -109 here, and the others in their files. Otherwise a request sent from one place that has not yet been converted would stop reaching its handler. Two names must not share a value where one activity switches on both. This file needs the SysConst import. The comment about routing should refer to the constant rather than to 45.

Every other file that sends or handles these types needs the same treatment: NetRequestTools, SettingActivity, SettingNotiAct, NotificationActivity and the rest. A test should confirm that each constant still equals its old literal, and that confirming maintenance still reaches the "操作成功" branch and the query still fills the view.